The product details binding class no longer compiles against the rest of the project. Shared types it depends on have been renamed or moved: the binding-component adapter interface, the click listener callback, the cell orientation type, the list adapters, and the generated bindings for the included description, toolbar and slider layouts. Sibling product-details bindings have already been brought in line with these types. This class still references the old ones. It should compile and behave as before, pushing the same view-model values into the same views, so the product details screen builds and works again.

This class is a data-binding implementation for the product details screen. Its constructor receives the three included layouts (description at index 18, toolbar at 17, slider at 16) cast to their generated binding types. It registers listeners for them in onFieldChange, where cases 8, 16 and 26 route to onSliderLayoutChanged, onDescriptionLayoutChanged and onToolbarLayoutChanged. In executeBindings it pushes adapters, colours and text into those sub-bindings, gated by dirty-flag masks. It also requires the binding component to supply a view-bindings object, because executeBindings calls mBindingComponent.getViewBindings() for click listeners.

Several of the types it names there have moved or been renamed. The view-bindings class now lives at api.ViewBindingAdapters. ClickListener now comes from the listeners package. CellOrientations is under widgets. The list adapters are now ItemAdapter and ExpandableAdapter in ui.base.adapter. The sibling bindings I'm lining up with already use these names. ProductDetailsBinding4, for example, implements listeners.ClickListener.ClickHandler and checks for ViewBindingAdapters. So the job here is the same realignment, not new behaviour. The dirty-flag bits, the masks in executeBindings and the field-id routing should all stay exactly as they are.

For the included layouts, the description binding becomes ProductDetailBinding5, the toolbar becomes ToggleBinding and the slider becomes ViewPagerBinding. The type has to match in three places: the constructor casts, the onFieldChange casts, and the parameter types of the three on…Changed handlers. If one of them is missed, I get a compile error rather than a ClassCastException at inflation or on a change notification. The super constructor of ProductDetailsBase probably declares these field types too, and that still needs a look.

Because the sub-binding types changed, their setter names changed with them. On the toolbar, setPrimaryColor becomes setProgressColor. On the slider, setImagePagerAdapter becomes setPageModel, while setPrimaryColor and setPageIndicator appear to stay. On the description binding, setItemListener becomes setProductState and setTagsAdapter becomes setItems. The original-price setter needs care. The regular price already goes through setPriceText, so I have to confirm what ProductDetailBinding5 really exposes for the strikethrough value. If both values go through the same setter, whichever mask fires last wins, and that would be a visible regression, so I want this checked against the real variable names before moving on.

The click callback that listeners.ClickListener invokes on its handler is probably named _internalCallbackOnClick now, not onClick. So the override here has to be renamed to keep the @Override valid and keep the clicks reaching this class. Its body stays untouched: it reads the view model into a local, ignores clicks while no view model is set, and dispatches on sourceId. I'll also update the comment beside ensureBindingComponentIsNotNull so it names ViewBindingAdapters.

The obvious first test is that the module compiles together with its siblings. Beyond that, a test should inflate the layout with a binding component that provides ViewBindingAdapters. It should then set a view model and confirm that each sub-binding receives its values. Price and original price must land in distinct variables. The toolbar should get the primary colour. The slider should get the pager adapter. The description layout should get the tags adapter and item listener. It should also inflate with a component that lacks the adapters and assert the constructor fails early. Finally, it should fire a click before a view model is set and check that nothing happens.